The manage home screen crashes when the logged-in member has no role ID set. `member.getRoleId()` can return null, and comparing it against a role number fails on unboxing. This can happen when the function list comes back empty, when the latest notice is missing, and when a join-class event arrives. A member with an unknown role should not bring down the app's main screen. The screen should simply skip the student- and teacher-specific handling and keep its current layout, which is what already happens for any role other than 1 or 2.

In this fragment, `getRoleId()` evidently returns a boxed Integer. Several branches compare it directly to 1 or 2: `showLastNoticeData`, the empty-list branch of the function-data callback, and both arms of `onMainEventBus(JoinClassEvent)`. Two of those call `intValue()` explicitly. Comparing a boxed Integer to an int literal unboxes it, so a null role ID throws a NullPointerException instead of just failing the comparison. A member whose role was never populated therefore crashes the screen at whichever of these callbacks runs first.

I'll put a null check in front of each comparison, so a null role behaves like any role that is neither 1 nor 2. The comment on the empty-list branch already says that only roles 2 and 1 get the no-class panels and other roles keep the layout, so treating null as "other" matches what the code intends. I considered unboxing once into a local with a default, but that means picking a sentinel value. I also considered `Integer.valueOf(2).equals(...)`, but that changes the style more than needed. A local variable would reduce repetition, but an explicit guard at each site is the least invasive fix and is easy to review.

One edge case is `showLastNoticeData` with null data and a null role. With the guard, it no longer returns early and goes on to inflate the header, which is the path non-student roles already take, so the empty-notice prompt will probably show. In the join-event path, `getSchoolFunctionData(member)` still runs for a null role. Whether the presenter copes with a null role is something I still need to check. I should also look elsewhere in the file for other unguarded `getRoleId()` comparisons. A test should build a member with a null role ID, fire an empty function list, a null notice, and join and leave events, and assert that none of them throws and that neither no-class panel becomes visible.